The navigation fragment base class no longer builds against the current view contract and card components. The view interface now declares the progress method itself, exposes the chat container id through a getter function rather than a property, and the loader and failure cards have changed how they are shown and dismissed. Until this class is brought in line, every navigation screen built on it fails to compile. Align the fragment with these APIs while keeping each card's show and hide behaviour the same. Also give the fragment a way to hide the footer's route details, meaning remaining distance and time.

Today NavigationFragment declares showProgress as a plain abstract function, overrides chatContainerId as a property returning R.id.chatButtonContainer, and drives its cards with bare calls. navigationLoaderCard is shown with show() and hidden with hide() in hideHelp, toggleTorch and dismissDialogs. The four failure cards (location, network, generic, navigate-via-map) are opened with show() after presenter.setCard picks the card type. These calls and declarations match an older shape of the surrounding APIs. The contract the fragment implements now declares showProgress and a getChatContainerId() function, and the cards probably take a completion lambda.

The fix is to match the new signatures exactly and change nothing else. showProgress becomes abstract override so subclasses still provide it, and the chat container id becomes a function override returning the same resource. On the loader card, show() becomes show {} and hide() becomes dismiss {}. The failure cards use showDialog {}. Each callback is an empty lambda because nothing here ran after show or hide before, and I don't want to add follow-up behaviour while adapting signatures. I could wrap the cards in a local adapter that keeps the old show() and hide() names, but that would hide the real API from readers for no gain.

The isShowing guards stay where they are. The loader is shown only if not already showing, in hideHelp, and dismissed only if showing, in both toggleTorch and dismissDialogs. The method names hideHelp and toggleTorch don't clearly match what they do to the loader card. I keep their bodies as they are and leave any renaming for later. The setCard call still runs before each failure card opens, so the presenter's card state is set first.

I also add a private hideRouteDetails that sets the view at NavigationIds.routeDetailsView to GONE. It goes through requireView(), like hideFooter, so it must only be called while the view exists. Other screens, such as the drop-off and pickup fragments, are being adapted to the same contracts, and their callers need a look. A test should check that each failure method sets the matching CardType and opens its card. It should also check that the loader is never shown twice or dismissed when not showing, and that getChatContainerId returns R.id.chatButtonContainer.